On the dashboard gauge, the wheel's charging state is folded into the battery readout as if it were just another value, so it doesn't read as a clear "charging" indication. When the wheel is charging, the battery text should end with a lightning mark (⚡). When it isn't charging, the battery text should appear on its own.

Right now the gauge builds the battery text with join(battery, batteryCharging), so the charging measurement is treated as one more readout next to the battery value. That is probably what makes it look like raw data instead of a state. I want the charging measurement to act only as a flag. I'll join the battery value by itself. Then I'll append a space and the lightning mark, but only when the battery text is non-null, hasValue(batteryCharging) holds and its int value is greater than 0. I'll keep the mark in a constant beside the other gauge constants. A missing charging measurement or a value of 0 leaves the text plain. Charging with no battery value draws nothing, because the existing null check still guards the drawText call.

The test should cover both states. In the initial setup I'll give the gauge a charging measurement of 0. In the avg-cell-voltage scenario I'll switch it to 1, so the drawn text becomes exactly "3.40 V \u26A1" with a single space. The test still checks the gps speed and the safety-margin alarm colour as before.